The image-loading helper is still called ImageLoader3, a name that says nothing about what it does or what it wraps. Callers across the app, including the recommend-user adapters, should refer to it by a descriptive name that makes clear it is the Glide-backed loader. Loading behaviour must stay the same.

RegisterRecommendUserAdapter loads each fan's avatar and each video thumbnail through ImageLoader3.load, with the URL and the target view as the only arguments. The helper is used the same way in many other places, through overloads like displayImage, loadImage and loadImageWithPlaceholder and the nested ImageLoadMode. The problem is only the name. I am renaming the class rather than adding a second wrapper next to it, because two names for one helper would leave callers unsure which to use.

In this adapter, the avatar and video-thumbnail calls become GlideImageLoader.load with the same arguments. The import, or the package-level reference, has to follow the rename. Every other caller and import in the project must change too, because any reference left behind will fail to compile. A clean build is the main check. Beyond that, a quick look should confirm that avatars and thumbnails still show up in these lists.